Repository operations still take the numbered, provisional `ProgressReporter2` type as their progress parameter. The operation APIs, including the `SubmoduleAction` callback and submodule updating, should expose a clearly named reporter type. That keeps signatures readable and lets every implementation agree on a single contract.

`SubmoduleUpdater.updateWithHandler` takes a `ProgressReporter2` and reads its status listener through `getStatus()`. It passes the reporter along with the `SubmoduleAction` it receives. The same parameter type appears across the operation hierarchy: `SubmoduleAction.execute`, `SingleKeyOperation.process/execute`, `SingleChangeOperation`, the identity-checked comment tasks, the remote tasks and others. I'm switching the type to `OperationReporter` everywhere, because these signatures depend on each other. If `updateWithHandler` took the new type while `SubmoduleAction.execute` still took the old one, the call would fail to compile, unless the new type is assignable to the old one. So I'm doing this as one coordinated sweep rather than adding overloads or an adapter.

Nothing about behavior should change. `updateWithHandler` still builds the updater through `create(...)` and calls `getStatus()` on the reporter. That means `OperationReporter` has to provide `getStatus()` returning an `OutputListener`, and I need to check that the other methods callers use are there too. Further call sites outside these classes probably need the same edit. The existing operation tests compiling and passing with the new type is the main thing to confirm.